When multiple-banner caching is off, the banner show retry loop never stops on success. It keeps calling showBanner and rescheduling for as long as the banner is wanted. Separately, setShouldShowBanner ignores its argument and always stores false, so callers cannot turn banners back on. Banner visibility should follow the caller's flag, and single mode should stop retrying once a show succeeds, as multiple mode already does.

In the delayed callback's single-mode branch, I check getShouldShowBanner(), then set adLoadFailed and read the last load and show times. After that I call showBanner() and reschedule unconditionally. The return value of showBanner() is discarded, so a successful show never ends the loop, and only a false getShouldShowBanner() clears isShowRetryScheduled. The fix is to make showBanner() part of the condition: retry only when the banner is wanted and showBanner() returns false. Otherwise fall through to clearing isShowRetryScheduled. This matches the multiple-mode behaviour described in the comment, so the comment should now say single mode ends the same way. I'm assuming showBanner() returns a boolean meaning success. That needs checking in MaxMediationBanners. One side effect is that showBanner() now runs before the time reads rather than after. That is probably fine, but it is worth a quick look.

In setShouldShowBanner, both branches pass a literal false, which looks like a leftover. Passing shouldShowBanner through is the obvious fix, and the method already takes it as its parameter.

Tests should cover three things. In single mode a successful show must clear isShowRetryScheduled and not reschedule. A failed show must reschedule. setShouldShowBanner(true) must leave getShouldShowBanner() true in both caching modes.